Named groups in a grammar don't work when converted to a regex. The group ignores its own inner grammar, and its capture index is filed under a null key instead of the group's name. So a match can't be read back by name, and the regex doesn't reflect what the named part should match.

In toRegexNode, the NamedGrammar branch currently builds its regex by calling toRegexNodeDefault with a null grammar, starting at grammarIndex + 1 and passing a literal 4. Nothing in that call touches fragment.grammar, so the wrapped grammar never reaches the output. It also records grammarIndex under the null key in memo. Every named group therefore ends up in one shared bucket, and the name that lookups need is thrown away.

I want this branch to recurse like the others do. It should call toRegexNode on fragment.grammar with grammarIndex + 1 and false as the last argument. It should then add grammarIndex to memo under fragment.name. The result still goes through RegexPattern with the inner groupsCount and true, so the outer capturing group and its count stay as they are.

Two names that repeat should both land in the same list. A named group nested inside another should get its own index. Tests should check that the regex carries the inner pattern. They should also check that memo maps each name to the right group number.